Across our Compose UI code, every alignment is written as a one-letter field on `androidx.compose.ui.c_2` (`c_2.a`, `c_2.e`, `c_2.k`, `c_2.m` and so on). Nobody can tell from a call site whether a box is pinned top-start or centred, or whether a row centres its children vertically. This makes layout bugs hard to spot in review and easy to introduce. I want every one of these references to use the readable Compose alignment names (TopStart, Center, CenterVertically, Start and the rest). This should hold in this utilities file and in the other composables that use the same pattern, and no screen should look any different afterwards.

Right now each layout call takes its alignment from `androidx.compose.ui.c_2` through a single letter. `BoxCalls.d` gets `c_2.a` or `c_2.e`. `ColumnMeasurePolicies.a` gets `c_2.m` next to the arrangement `j.c`. `RowMeasurePolicies.a` gets `c_2.k` or `c_2.j`. The `boxScope.a(companion, ...)` modifiers get `c_2.h`, `c_2.e` or `c_2.c`. It is unclear why the holder is called `c_2`. It works, but it hides intent, and the only clue is the local variable name where there happens to be one.

To turn each letter into a real name, I use the slot each value fills and the locals it was already bound to. In the rows, `c_2.k` is held in `centerVertically`, so it is `Alignment.CenterVertically`. In the comparison row, `c_2.j` is held in `rowAlignment`, so it is the other vertical option, `Alignment.Top`. `c_2.m` is always the horizontal alignment of a column and is held in `start` on the screen column, so it becomes `Alignment.Start`. In boxes, `c_2.a` is held in `topStart` and `c_2.e` is held in `center`, so they become `Alignment.TopStart` and `Alignment.Center`. `c_2.c` aligns the chart list inside its box and is `Alignment.TopEnd`. `c_2.h` places the bottom image and is `Alignment.BottomCenter`. The neighbouring composables fill out the rest of the set: `c_2.b` is held in `topCenter` (TopCenter), `c_2.n` is a column's alignment (CenterHorizontally), and `c_2.d` is `Alignment.CenterStart`.

One of those neighbours binds `c_2.d` to a local called `center`, which would mislead a reader. I still map it to CenterStart, because that is what `d` is, and I do not trust the variable name over it. That is the general risk in this job: a wrong letter-to-name pairing still compiles if the types line up, yet quietly moves content on screen.

The types catch part of it. Rows need an `Alignment.Vertical`, columns need an `Alignment.Horizontal`, and boxes need a full two-dimensional `Alignment`. So if I accidentally put Start into a row or Top into a box, the build fails. A swap inside one category, for example TopStart against TopEnd, is not caught by the compiler, and that is where I have to be careful.

I only change the alignment arguments. The composite key hashing, `composer.W`/`X` group keys, measure-policy calls and modifier chains all stay exactly as they are. The same replacement has to go through the other files that use `c_2` alignments, which include the misc utilities, the sleep-list and alarm-edit lambdas, and the guide content lambda, so that no stray letters remain. Once all are replaced, I still need to check whether anything else references `c_2`.

For verification, a clean compile rules out mismatches between horizontal and vertical alignments. Beyond that, screenshot or layout tests are the right guard for the screens touched here. They should confirm that the bottom image and the banner ad keep their box positions, that the chart list stays top-end, that calendar cells stay centred, that the comparison bars keep their row alignment, and that rows still centre vertically. Any pixel shift would mean I paired a letter with the wrong name.